Allowed values for rule filters should plug into the app's shared presentable/selectable model, so the single-select dialogs in the retirement funding screen show each value's title with no subtitle or image and still pre-check the option matching the current filter.

In two places the activity builds the options for a `SingleSelectDialog` and marks the current one by assigning `selected` directly on an `AllowedValue`. The first place filters `suggestions` by `selectedFilter.value`. The second maps `filterAllowedValues`, setting `selected` to whether `selectedFilter.value` equals the option's value. `AllowedValue` is now a data class implementing `PresentableAndSelectable`. Its selection flag is private and exposed only through `isSelected()` and `setSelected()`. Those are interface functions, not a Kotlin property, so the assignment syntax no longer compiles. I call `setSelected(...)` at both sites and keep the same conditions.

Because `selected` sits outside the constructor, it does not affect `equals` or `hashCode`. Any other code that reads `.selected` on these objects probably needs a look too. A test should confirm that only the option whose value equals the current filter value comes up checked, and that nothing is checked when no value matches.